Several launcher UI tests each carry their own private copy of the same setup. One piece writes a seed.json naming the add-on. Another fills the "glass" preferences from key/value pairs, starts the launcher, waits for the carousel titles and then restarts it as after Home. There is also a title lister and a SurfaceView finder. The copies have already started to drift: some wait for an exact title count, and each file repeats imports and helpers. I want this setup to live in one place that every test uses, so that a fix or a new test doesn't mean editing every copy. The tests should go on checking exactly what they check today.

Right now HeroTest has a private seed() that writes seed.json under the external storage public directory, at Android/data/com.peltelin.tv, naming FILMS' manifest URL. It also has a private startOnCarousel(Object... prefs). That method seeds, writes the prefs into the "glass" shared preferences by type (Boolean, Integer, otherwise String), calls TvScreen.startMain(), and asserts that getHeroItems() reaches exactly 5. It then finishes and starts the launcher again. titles() maps the hero items to their names, and a private recursive surfaceView() finds the video's SurfaceView. HeroArtTest holds the same block with a count of 3. AerialBackdropTest inlines it with aerial prefs and has its own surfaceView too.

The cause is plain duplication across test classes that all drive TvScreen anyway. TvScreen is already the shared test harness, with startMain, await, finish, key and install, so it is the natural home. A base class for the tests would also work. But these tests already go through static TvScreen calls, and inheritance would couple unrelated test classes. So I'll add static helpers to TvScreen. They are seed(AddonServer), startOnCarousel(addon, titles, prefs...), a variant that takes an Intent for the second start, titles(), and surfaceView(View). I'll also widen find(View) from private to package scope, probably for a caller in another test.

There is one deliberate behavioural nuance. The shared wait checks titles().size() >= titles, not ==, and it throws an AssertionError that lists the titles it saw. That failure message is more useful than a bare assertTrue. The >= also tolerates a catalog that grows past the expected count. For HeroTest and HeroArtTest the count is 5 and 3 as before, and their own assertions about titles still pin the exact list. The second start goes through startMain() when no intent is given, which matches the old flow of startMain, finish, startMain.

In HeroTest I'll keep the thin private wrappers, startOnCarousel(Object...) and titles(), so the many call sites stay untouched. They delegate to TvScreen with FILMS and 5. The tests that call seed() directly before installs or before writing trakt and nuvio tokens become TvScreen.seed(FILMS). The SurfaceView lookup in the video test becomes TvScreen.surfaceView. Then the private copies go.

Edge cases to watch. Tests that seed before TvScreen.install must still seed first, because the installs start the app (the comment says so). That ordering is kept because only the call target changes. Tests that seed and then write other preference files before startOnCarousel will seed twice. That is harmless, because it just rewrites the same file. The prefs parsing must keep handling Integer values like "cwLead", 1 and Boolean values like "heroAutoplay", false. The helper's generic titles() needs the app cast to GlassApp and app.addons.HeroItem, and surfaceView uses View and ViewGroup, which TvScreen probably already imports since find uses them. After removing helpers, the unused imports in HeroTest (ArrayList, HeroItem, maybe assertTrue) need a check, and the same goes for the other test files.

No new product test is needed. The refactor is pinned by the existing HeroTest, HeroArtTest and AerialBackdropTest passing unchanged: the carousel comes up again with its titles in, the settings take effect, and the video surface is found. If the titles never load, the failure should show up as the new AssertionError naming what the carousel held.